In `PageTracker.trackPage`, the local variable that holds the analytics tracker is called `analyPage`. The name is unclear and misleading: it is the tracker from `AppApplication.getTracker()`, not a page. Every case in the long switch uses it twice, so the bad name shows up everywhere a reader looks. Please give it a name that says what it holds. Behaviour must not change: each page id must send the same screen path as today, in the same way, and unknown ids must still send nothing.

`trackPage` takes an `Application` and an integer page id. It casts the application to `AppApplication`, calls `getTracker()` once, and keeps the result in a local named `analyPage`. A switch on the id follows. Each case from 1 to 9 and from 11 to 41 does the same thing: it calls `setScreenName` with a fixed path string starting with "sunflower/", then calls `send` with a fresh `HitBuilders.ScreenViewBuilder().build()`, then breaks. The comments note that there is no case 10, so id 10 falls through to default, and that unknown ids make no call on the tracker even though `getTracker` has already run.

The trouble is only the name. The origin of `analyPage` is unclear. It reads like "analytics page," but the object is a `Tracker`, and the method takes a separate id to say which page. Because every branch repeats the variable twice, about eighty call sites carry the misleading name. I'll call it `tracker`. That matches its type and the `getTracker()` call that produces it, so the switch reads as "tell the tracker the screen name, then send."

The switch suggests a larger cleanup. Every case makes the same two calls and differs only in the string, so a lookup from id to path plus a single pair of calls would remove almost all of this code. I'm not doing that here. It would change how unknown ids and id 10 are handled in code, even if not in effect, and it would make the review about every path string instead of about one name. I'll keep this to a pure rename. Then every case can be checked at a glance as the same call with a new receiver, and a table can come later on its own.

Since the variable is local, nothing outside the method changes and no caller is affected. I still need to check the default branch, which sits below these cases, and make sure no use of the old name remains there or anywhere else in the method. Otherwise the code won't compile. The comment says default makes no tracker call, so probably there is nothing to change there, but I'll confirm.

The edge cases are about keeping the strings exactly as they are. The comment before case 28 warns that paths are passed exactly as written, capitals included. So "Connerscale", "SnapIVscale", "Textlink" and "QRcode" must survive untouched, and no path string should be reformatted during the edit. The order of calls in each case also stays the same: path first, then `send`. Id 1 is sent from `AppApplication.onCreate` on every process start, so a mistake in case 1 would show up in every launch's data.

A test should check, with a mock `Tracker` returned from `getTracker()`:
- For each id from 1 to 9 and from 11 to 41, `setScreenName` receives the exact expected path, capitals and all, followed by exactly one `send`.
- For id 10 and an out-of-range id, neither `setScreenName` nor `send` is called, but `getTracker()` is still called once.

That records current behaviour, so the rename, or a later move to a table, can be checked against it.